Tapping a question in the FAQ list misbehaves after scrolling. Once the list has handed an expanded question's row view to another question, a tap on a different question can change the text of that reused row when it should leave it alone. Every tapped question should expand or collapse on its own, and other rows should be left as they are. The settings and radar-animation tests on the information screens also need to stay reliable, and should say why when they fail.

The FAQ test only checks that a question expands when tapped and collapses when tapped again, always on views that have never been recycled. The tap handling probably keeps hold of the last expanded row's TextView and rewrites it when another question is tapped. After a scroll, getView can pass that same view to another position, here row 3. The old answer gets collapsed onto whatever question now owns the view. The state has to follow positions, not views. I want a test that reproduces this. It expands q0, calls getView(3, list.getChildAt(0), list) to imitate the recycle, then taps row 1 with performItemClick. The reused view must still read faqQ3, and a fresh getView(1, null, list) must show q1 followed by its answer, separated by a blank line.

In the settings test the dialog choice is clicked and the next setting is opened right away. The store that the click triggers may not have finished, so I settle after each choice. I also print the default SharedPreferences before returning to main. This is a temporary aid so I can see what actually got stored if the map-type or transparency assertions fail.

The animation test counts distinct timestamps shown and expects two. When the count is wrong, the bare assertion tells me nothing. I read currentRadarOverlay from the activity by reflection and put the overlay's site data timestamps into the failure message next to the collected times. This pairs with the overlay's update loop no longer spinning forever when frames have no images yet.